The paging data source for video recommendations imports from short, unclear package paths like `bx`, `gr`, `ir`, `mq`, `w3` and a stray `androidx.lifecycle.e0_2`, none of which are the real libraries. The file should import the real AndroidX, Retrofit and RxJava types so it resolves and builds.

The file's imports point at packages that don't match the libraries it uses. It wants Retrofit's `Response`, RxJava's `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver`, AndroidX `MutableLiveData`, and paging's `PageKeyedDataSource`. Instead it names `bx.Response`, `ir.Schedulers`, `mq.AndroidSchedulers`, `gr.c_2`, `androidx.lifecycle.e0_2` and `w3.PageKeyedDataSource`.

I could rename every use of `e0_2` and `c_2` in the body. A smaller change is to import the real types under those same names with Kotlin's `as`. Then the body keeps compiling without edits, and it matches the interact and friends paging sources, which get the same treatment. Those two also use fully qualified scheduler calls inline.

Java view models such as `UserInfoViewModel` and `AccountSearchViewModel` need direct renames, because Java has no import alias. I still need to check this file's body for inline `ir.a_2`/`mq.a_2` references. The main test is that the module compiles and that paging still delivers the first page and later pages as before.